The category list screen no longer builds against the current category adapter and list-item classes: the calls it makes to attach the click listener, to push the list data, and to read a row's category use names those classes no longer expose. The screen should compile and keep working unchanged.

Right now `findCategory` takes the item at a position and, when it is a `CategoryList.TransactionItem`, returns `getRecord().getCategory()`. Those rows are built from `AccountTreeNode` children in the category view model, and the node probably now exposes its category through `getAccount()`. Elsewhere, `CategoryAdapter` takes its listener through `setActionListener` and its data through `setCategoryList`, so the old `setOnCategoryActionListener` and `setData` calls fail. The cause is a naming change across collaborating classes, not a logic fault. I will match the fragment to those names rather than add compatibility aliases to the adapter, because aliases would leave two names for one thing.

The behaviour should stay the same. `findCategory` still returns null for header and parent rows, and the click listener still goes through `CategoryAdapter.OnCategoryActionListener`. I still need to check that `getAccount()` returns something assignable to `Category`. A test should click a child row and assert that the matching category opens, and should assert that clicking a header does nothing.